The password decrypt routine in PasswordCipher looks for the ':' separator in the saved string three separate times: once to validate it and twice more to split it. That is repetitive and makes the method harder to read. It should find the separator once and reuse that position, with identical results for every input.

Today `decrypt` returns null when `saved` is null, when the SDK is below M, or when there is no ':'. Otherwise it calls `saved.indexOf(':')` again to cut out the IV part and once more to cut out the ciphertext part. All three calls return the same index, so I want to compute it once into a local `colon`. The catch is that the null check currently runs before `indexOf`. I keep that by using -1 when `saved` is null, which lets a single `colon < 0` test cover both the null case and the missing-separator case. The SDK check stays in the same condition, so the method still returns null on all the same paths.

Nothing else in the method needs to change. `substring(0, colon)` and `substring(colon + 1)` split the string exactly as before, and the same exceptions are still caught. Tests should pin down that null input, input without ':', and input on a pre-M SDK all return null, and that a value produced by `encrypt` still decrypts back to the original password.